The battery warning screen sets up its status and navigation bars through ImmersionBar calls with meaningless names like T2, G1, T, a1 and fields y.n and y.o. Nobody can tell what it does. It should use ImmersionBar's real, readable API and keep the same visual behavior: transparent bars, dark icons, no system-window fitting.

Right now resetImmersionBar in BatteryWarningActivity calls T2(true) on the bar. It sets y.n and y.o to 0, then chains G1(true), T(false) and a1(). The color fields are probably the status bar and navigation bar colors, and the calls are probably dark status font, dark nav icons, fitsSystemWindows off, and init. Other screens such as CleanCoolActivity and DeviceInfoActivity use the same pattern. I am switching all of them to statusBarDarkFont, barParams.statusBarColor and navigationBarColor, navigationBarDarkIcon, fitsSystemWindows and init, so the codebase stays consistent. That means renaming in place rather than adding a shared helper, which keeps each screen's true/false font choice visible where it is set.

The risk is getting a mapping wrong, for example swapping which field is the status color and which is the navigation color. Both are set to 0 here, so a swap would be invisible in this file but could matter elsewhere. The argument values and call order must stay identical. The null-safe chaining stays as it is, since the parameter is nullable. A manual check should confirm that the warning screen still draws edge to edge, with transparent bars and dark icons.